RepositoryProvider hands out a settings provider, XeraSettingsProvider, for the part that ContentItem.getTracking exposes. That slot is really supposed to be the search's data source, covering recent searches and search requests. Callers that expect search data through that accessor therefore get the wrong object. The provider should build and hold the search data source there, so search features get the data they need.

Right now RepositoryProvider imports app.settings.XeraSettingsProvider. It declares a final field settingsRepository of that type and builds it in the constructor from serviceProvider, okHttpClient, moshi, context and coroutineScope. The TrackingProvider interface documents that getTracking returns this object. A new SearchDataSource interface extends TrackingProvider and describes that part as the search's data source. So what getTracking hands out should be app.search5.SearchDataSourceImpl, not the settings provider. I change the import, the field type and the construction to SearchDataSourceImpl, passing the same five arguments. That presumably matches its constructor, but I still need to confirm it. I also want to check that SearchDataSourceImpl satisfies whatever return type getTracking declares, probably through SearchDataSource and TrackingProvider.

I keep the field name settingsRepository for now, even though it no longer describes the type. Renaming a public final field would ripple into every reader of it, and I haven't audited those yet. Anything that reads settingsRepository and calls settings-specific methods on it will break at compile time. Those callers need a look, and they probably have to get settings from somewhere else. The other repositories keep being built as before. A test should check that getTracking on a RepositoryProvider returns a SearchDataSourceImpl, built with the provider's service, client, moshi, context and scope.